The page-object classes for the rate routine constant popups, and similar location classes, cast every result of getOrCreateProperty and clickThis back to the type they already passed in as a class argument. These casts make each accessor longer and noisier to read. IDEs and linters flag them as redundant, so real warnings get lost among them. Every new or regenerated page carries the same clutter. The accessors should return their elements with no explicit casts. What each method returns, and how it finds or creates its widget, must stay exactly the same.

In this popup class, every accessor follows one pattern. Methods such as getConstantValueRange, getRateRoutineConstantEditCancel, get_Paging, get__crumb__ and get_msgs call getOrCreateProperty with a name, an id, a null scope and a class literal. Each then casts the result to the same class it just passed. The nested link and button types do the same in their click methods: they call clickThis(PCFLocation.class) and cast the result to PCFLocation. The type appears twice on every line, once as the cast and once as the class literal.

The class literal is the reason the casts are probably unnecessary. A helper that takes a Class of T is almost certainly declared to return T. I still want to check the signatures of getOrCreateProperty and clickThis before removing anything. If either one returns Object or a raw supertype, dropping the cast would be a compile error, not a cleanup. The build will catch that right away, so there is little risk of a silent mistake. If the helpers are generic, the compiler already inserts the same checkcast a hand-written cast would produce. Runtime behaviour, including the exception on a wrong type, therefore stays identical.

The code suggests a few other approaches. I could leave the casts and suppress the warning, but that hides the noise without removing it. I could also change the helpers so they infer the type from the call site with no class argument. That would change a shared API and every caller of it. The class literal is probably also used to construct the element reflectively, so it cannot simply go away. Removing only the cast is the smallest change that fixes the problem. It keeps the name, id and scope arguments exactly as they are.

I need to be careful with the click methods. They return PCFLocation, and the class passed is PCFLocation, so the types line up with no cast. Some of these click methods carry @Override and some do not. I am not touching the annotations, only the return expression. The null scope argument stays null everywhere in this class. In the sibling CopyCoveragesPopup, the list view keeps its PCFElementId.PCFElementScope.ListView scope. Only the cast goes away there too.

The same pattern repeats in the sibling popups. These include RateRoutineDateConstantPopup, RateRoutineTypekeyConstantPopup and CopyCoveragesPopup, and probably more location classes beyond those. I want to handle them together so the style stays consistent. The brace style and indentation differ between files: some use two spaces with braces on their own line, others two or four spaces with braces at the end of the line. I will keep each file's existing formatting. I will also leave the Javadoc comments unchanged, since they describe behaviour that is not changing.

There is no new behaviour to test, so the main check is that everything compiles cleanly with no unchecked or raw-type warnings appearing where the casts were. The existing UI tests should still pass. It would be good to pin down a few things in one of them. For this popup, each accessor should return an instance of its declared type. Clicking the edit cancel button, the edit update button and the up link should each still return a PCFLocation. If these tests pass unchanged, the cleanup has kept behaviour the same.